The remote-control fragments extend a base class, `c.j.a.h_2`, whose purpose is unclear. They override single-letter methods (`X`, `a`) and call `r()` and `l()` for the context and the host activity. Nobody can tell which lifecycle step each one is, so the code is hard to read and maintain.

These fragments should extend the standard AndroidX `Fragment` and use its usual lifecycle and accessor names. Each remote screen should still inflate, flip panels, send IR codes and log analytics exactly as it does today. `RemoteControlFragment45` is part of that set.

Today `RemoteControlFragment45` extends `h_2` from `c.j.a`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `view_flipper` and sets up FirebaseAnalytics. It loads the fade animations, sets `hasIR` from the consumerir system feature and wires the listeners. `X()` only calls super. `r()` supplies a context for FirebaseAnalytics and the animations. `l()` supplies the host for `getSystemService("irda")`, `getSystemService("consumer_ir")`, the package manager and `getLocalClassName()` for the analytics item id. By signature and use, `a` is the view-creation callback, `X` is the resume callback, `r()` is the context getter and `l()` is the activity getter. The names don't say that, which is the whole problem.

The fix is to extend `androidx.fragment.app.Fragment` and use its own names. `a` becomes `onCreateView`, `X` becomes `onResume`, `r()` becomes `getContext()` and `l()` becomes `getActivity()`. I keep the split between context and activity exactly as it is now. `getContext()` stays where `r()` was and `getActivity()` stays where `l()` was. That way every call keeps the same receiver type, and I don't quietly change which object a system service is looked up on.

I could add a thin adapter base class that keeps the letter names and forwards them to the real lifecycle methods. That would shrink the change, but it keeps the unreadable names, which is the thing being complained about. The sibling fragments (`IrRemoteFragment64`, `RemoteControlFragment11`, `RemoteControlFragment96`) need the same treatment. They should all move to `Fragment` together so that no class is left on `h_2`. After that, I still need to check whether anything else refers to `h_2` before it can be dropped.

The comments have to follow the rename. The Javadoc on `hasIR` says it is null until `a()` runs and that listeners are attached only in `a()`. The `onClick` comment says the API threshold must match the setup in `a()`. Both should name `onCreateView`. The reasoning behind them still holds: `hasIR` is a boxed `Boolean`, and the `hasIR == true` checks unbox it. That is fine only because listeners are attached inside `onCreateView`. On the pre-19 path, `hasIR` is then overwritten with `write != null`, and that stays as it is.

For edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. That matches the existing calls on `r()` and `l()`, which are not null-checked either, and I'm not adding new guards here. The analytics call in `onClick` uses `getActivity().getLocalClassName()`. It runs only while the view is attached, so the activity should be present. The API checks stay at `>= 19` and `< 19`.

A test should pin the behaviour down. It should host the fragment in an activity and check that the view inflates, that the flipper button advances the `ViewFlipper`, and that `hasIR` is non-null once the view is created. On API 19 and up it should check that a button click goes through `ConsumerIrManager`. It should also check that the analytics item id is the host activity's local class name with `_RC` appended. A compile check across all the converted fragments would catch any leftover `r()`, `l()` or letter-named override.